The v2 screens go through the client that ApiHelper.create builds, and that client does not trust the certificate bundled with the app. create loads the certificate and sets up a TLS context from it, but the result is never used. Repository's client already trusts only the bundled certificate. ApiHelper's client should do the same, so both network paths behave alike.

Today create reads the bundled certificate, chosen by the same flag that picks the base URL. It puts it into a KeyStore, initialises a TrustManagerFactory, and builds an SSLContext. That SSLContext is a local val inside the try block, so nothing after the try can reach it. The OkHttpClient builder further down never gets a socket factory, so OkHttp uses the platform defaults. To fix this, I hoist two nullable vars, sslContext and trustManager, above the try. I assign them inside it, taking the first of trustManagerFactory.trustManagers cast to X509TrustManager. Then I call sslSocketFactory(socketFactory, trustManager) on the builder, guarded by an apply block. I use the two-argument overload because OkHttp needs the trust manager to go with the factory, and the trust manager is also what x509TrustManager() returns.

The catch block only prints and lets create go on building a client. I keep that behaviour. If setup fails partway, either var may stay null, and the guard then leaves the builder at its defaults. The test should build the client through ApiHelper.Factory.create(null, false) and reach its OkHttpClient. It should assert that x509TrustManager().getAcceptedIssuers() holds exactly the bundled organizationcertificate, the same check the Repository test makes.